Callers that look up a remote user's video track pass a media-type enum with an opaque one-letter name, `j`. The name says nothing about what the value means. This file and the stream and engine code should use a clearly named media-type type, so lookups read plainly and stay consistent across the project.

The layout's remote-user branch calls getRemoteTrackByType("RongCloudRTC", j.VIDEO). It casts the result to VideoSinkController, and when the result is non-null it attaches the input frame listener. The only problem is readability. `j` tells a reader nothing, while the same concept elsewhere now goes by RCRTCMediaType. RemoteUserImpl's getRemoteTrack, getRemoteTrackByType, findStreamById and removeStream take that type in their signatures, and MeetingStreamController and RtcEngineWrapper are switching over as well. I could keep importing `j`, but once the method signature expects RCRTCMediaType, that would probably stop compiling or leave mismatched types.

Here I swap the import and use RCRTCMediaType.VIDEO at the one call site. The tag string, the cast and the null check stay as they are. Other places that still reference `j` or similar names, such as c0_2 and v_2 here, still need a look. A test should confirm that a remote user with a "RongCloudRTC" video track still gets the frame listener set, and that a user without one is skipped as before.